The Robolectric tests for the "mine" screens cannot check the messages the app shows as toasts, such as the prompts for blank address fields. Tests need an easy way to read the latest toast's text, so these validation paths can be verified.

MineSteps already gives the tests helpers for driving the app: opening activities, settling the looper, dragging. It has nothing that reads toasts. The new address test needs to assert that a blank field keeps the form open and shows a prompt such as "请输入收货人姓名". CommonUtils shows its toasts with a custom view instead of the standard text toast. So ShadowToast.getTextOfLatestToast probably will not return the message, and I should check that. The text has to come from the toast's own view.

I will add a small static helper, toast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it casts the view to a ViewGroup and reads the TextView at child 0. That ties the helper to the layout CommonUtils inflates, so I need to confirm the first child is the text. The tests can then compare the returned string directly after each fill.